The shopping cart DAO is hard to read because the same vague names mean different things in different places. A boolean called `flag` sometimes means "refresh time_stamp" and sometimes means "set flag_product to 1". In one overload it sits next to a second boolean called `flagV`. Every insert, update and delete result is stored in a variable called `temp`. This makes it easy to pass arguments in the wrong order or misread which column a call touches. Please give these parameters and locals names that say what they mean, without changing any behaviour or method signature types.

Right now the DAO uses `flag` for two unrelated ideas. In `obtainContentValues` and the `updateGoods` overloads, it decides whether `time_stamp` gets `System.currentTimeMillis()`. In the public `changeGoodsNum` and `setGoodsNum`, it decides whether `flag_product` becomes "1" or "0". The three-argument `updateGoods(info, flag, flagV)` takes both ideas side by side, so a reader has to check the body to learn that the first boolean is the timestamp switch and the second is the product flag. Separately, every database call stores its result in `temp`, whether it is a row id from `insert`, a row count from `update`, or a row count from `delete`.

The root cause is naming only, so I'm renaming and nothing else. The timestamp boolean becomes `updateTimeStamp` everywhere: in `obtainContentValues` and its `if` check, and in all three `updateGoods` overloads, including the one that takes an explicit `SQLiteDatabase`. The product flag becomes `flagProduct` in `changeGoodsNum`, `setGoodsNum` and the three-argument `updateGoods`, and the Javadoc `@param` tags change to match. The locals become `rowId` for the inserts, `updatedRows` for the updates, and `deletedRows` in `clearShopCar`. The comment in the method that calls `updateGoods(original, false)` currently refers to "flag false". I'll reword it to say that passing false leaves time_stamp as it was.

The code does invite a bigger fix. The two adjacent booleans in `updateGoods` could become an enum or separately named methods, and that would make swapped arguments impossible. But that changes the public method shapes, and any callers elsewhere in the project would need a look and probably edits. The request is to keep signature types as they are. Parameter names are not part of a Java method's binary or source signature for callers, so this rename touches only this class.

The main risk is swapping the two booleans while renaming. `changeGoodsNum` and `setGoodsNum` both call `updateGoods(original, true, flagProduct)`. The literal `true` must stay in the timestamp position and the caller's value in the product-flag position, exactly as before. I also want the log strings to stay byte-for-byte the same, namely "flag=" in `obtainContentValues` and "temp=" in `clearShopCar`. Only the concatenated variables change, so anyone grepping logs sees no difference. The `== -1` success checks stay unchanged, because this is a naming pass. Whether that check suits `update`, which returns a row count, deserves its own separate look.

Nothing else in the file should need to move. The call to the two-argument `updateGoods` and the batch update loop that calls `obtainContentValues(skuInfo, false)` keep their literals. I only rename the result local in that loop. I'll recompile to make sure no stale `flag`, `flagV` or `temp` reference remains in any body I touched.

A test should pin down the behaviour the names now describe. `changeGoodsNum` and `setGoodsNum` with true should store flag_product "1", and with false should store "0". Both should refresh time_stamp. The quantity-update path that passes false should leave an existing time_stamp untouched. Inserting a new item should still report success when the row is created, and `clearShopCar` should still report false through the callback when the table was already empty. If those pass both before and after the rename, the change is purely cosmetic as intended.